In the goal details bottom sheet, tapping a tracking service row does nothing. The user cannot attach a tracking service to the goal, and the sheet stays open. A tap on a row should pick that service for the goal and close the sheet.

Today TrackingServiceViewHolder's bind only loads the service's icon and shows its type in the name text. The row has no click handling, so nothing reaches the wizard when the user taps it. The wizard now has a data action for a picked tracking service, and the goal wizard combiner sets its trackingServiceId on the goal so far. The missing piece is a row that emits it. I'll take clicks on binding.root and map each click to TrackingServiceSelected(service.id). I'll feed that into detailsView.eventSubject through subscribeWith, so the event goes the same way as the view's other events. Inside the mapping I'll first call GoalDetailsActions(detailsView, 2) to close the sheet. I'm using the existing GoalDetailsActions dispatch rather than reaching into the bottom sheet directly. I still need to confirm that case 2 really hides the sheet.

One edge case is that bind runs again each time a holder is recycled. That could stack click subscriptions on the same root, so I need to check whether subscribeWith is tied to the holder's lifecycle. A test should tap a row and check two things. The state's trackingServiceId should be that row's id. The sheet should be closed.